Each list dialog in Dialogs has a cancel button in its custom title. When more than one of these dialogs has been opened, tapping cancel on an older dialog can close the wrong one (the most recently created) and leave the tapped dialog on screen. The cancel button should always close the dialog it belongs to, whatever other dialogs have been created since. This matters because users can get stuck behind a dialog they cannot cancel, and a dialog they still want can vanish.

Three methods in Dialogs build an AlertDialog with a custom title from getEDICausesDialogTitle. Two use plain list items and one uses multi-choice items. All of them store the created dialog in the shared alertList field, and each cancel button's click lambda calls alertList.dismiss(). The lambda reads the field when the button is clicked, not when the listener is wired. Any later call to one of these methods overwrites alertList, so an earlier dialog's cancel button dismisses whatever dialog the field holds at that moment. The first method also has an onDismissListener, which then fires for the wrong dialog and never for the one the user tapped.

The fix is to have each lambda capture its own dialog instance. The listener is wired while the custom title is being set up, before builderSingle.create() returns the dialog. So I declare a final one-element AlertDialog array before wiring the listener. The lambda dismisses self[0], and I fill self[0] right after create(). Moving the listener below create() and capturing a final local would also work. The array keeps the title setup in one place and leaves the order of each method alone. self[0] is set before show(), so it is never null by the time the user can click. I keep assigning alertList as before, because other code may still read the field.

In the second and third methods I put the assignment after the final create(), so the lambda holds the dialog that is actually shown. A test should open two of these dialogs one after another, tap cancel on the first, and check that the first is dismissed and the second is still showing. For the first method it should also check that the dismiss listener fires for the dialog that was cancelled.